Tearing down the WebRTC client is fragile and leaky. Calling stop() and then onDestroy() runs the surface texture helper's disposal twice, and onDestroy() also requires onCreate to have run first. In what onDestroy() does, the peer connection and its factory are never disposed, and the remote tracks are freed only when a remote surface was set. Teardown should work after an explicit stop() and should free all native resources.

Right now stop() calls surfaceTextureHelper.dispose() with no null check, and onDestroy() starts by calling stop(). The doc comment therefore warns that onDestroy() must only follow onCreate, and a stop() followed by onDestroy() disposes the helper a second time. I'll make stop() dispose the helper only when it is non-null and then clear the field, so repeated calls do nothing. This is simpler than tracking call order through isStoped. Beyond that, onDestroy() only closes the connection through stop(). It never disposes peerConnection or peerConnectionFactory, and mVideoTrack and mAudioTrack are disposed only inside the surfaceViewRendererRemote branch.

My plan is to dispose peerConnection after stop() and then the factory, nulling each one. Disposing the connection also disposes the remote tracks that onAddStream stored. Because of that I must null mVideoTrack and mAudioTrack right away, or the surface branch would dispose them again. A test should check that stop() then onDestroy() does not throw, that onDestroy() with no remote surface still releases the connection and factory, and that the tracks are disposed only once. Other callers of these fields probably need a look for null handling.